ViewPagerTraceStash is used from more than one thread, but only some of its operations coordinate access to the shared trace list. Reads, clears and re-initialisation can race with updates, giving stale results or list errors. All public operations should behave consistently under concurrent use.

The class keeps its trace ids in a plain LinkedList held in the traceList field. clear, getTraceId, init, isEmpty and isLast read or replace that list without any locking. LinkedList is not thread-safe, and init swaps in a new copy of the passed list, so another thread may not see the new reference. isLast is also a check-then-act: it tests isEmpty and then reads the last entry, and a clear in between could make that read fail. The add path probably already locks on the instance, but that needs a look.

I make each of these methods synchronized on the instance so they share one lock with add. A volatile field would fix visibility for init but would not make isLast atomic. A concurrent collection would mean changing what TraceStashUtil accepts. A test should run add, clear, init and isLast together from several threads and expect no ConcurrentModificationException or NoSuchElementException.